The phone-bind nickname fragment does not build against its collaborators. Its presenter import points at the old, unclearly named bind package `d`. The loading layout's showing-check is also not the name the loading view now exposes. The nickname page needs to compile and behave as before.

BindSetNickFragment imports BindSetNickPresenter from the bind package named `d`. In setUserVisibleHint it calls mLoading.isLoadingShowing(), and if the loader is up while the page becomes visible in the view pager, it hides it. The presenter now lives in a `presenter` subpackage beside `bind.view`. It renames the user through NicknameModelImpl and reports taken names through failNick. BindPhoneFragment imports its own presenter, BindPhonePresenter, from the same `d` package and has the same loader check. So this is probably a package move plus a rename of the LoginLoadingLayout query to isShowing(). I still need to confirm that method's exact name on LoginLoadingLayout before relying on it.

The fix is to repoint the import and call isShowing() with the same guard: mLoading not null, the loader showing, and the fragment becoming visible. That means nothing happens when the fragment is going out of view. I am not adding a compatibility alias for the old name, because both fragments move together. A check should confirm that paging back to this fragment with a loader still showing hides it, and paging away leaves it alone.